The SRT subtitle reader for the audio player only handles files where each cue has exactly one text line followed by exactly one blank line. A cue with two text lines, or an extra blank line between cues, shifts every later line out of place. Later cues then get the wrong text or timing, or the index parse fails and the whole subtitle load fails. Scanned-book tracks with such subtitles should show every cue, with multi-line cues shown as all their lines, line-broken.

Today the loop in the SRT parser counts lines and switches on counter % 4. A remainder of 1 is the index, 2 the timing, 3 the text, and 0 the blank line that adds the bean to data and clears it. That holds only if every cue is exactly four lines. A second text line lands in the 0 slot, so the cue is added early. The real blank line then lands in slot 1, where toLong on it throws NumberFormatException, and parserSrt reports that through fail. An extra blank line between cues causes the same misalignment.

So I'll make the grouping follow the blank lines instead of fixed arithmetic. A blank line (isBlank) is checked first. It adds the current bean if there is one, clears it so the add after the loop doesn't add it twice, and resets counter to 0. With bean already null, repeated blank lines just do nothing. Inside a group, counter == 1 is the index and counter == 2 is the timing. Everything after that is text, appended to bean.text with "\n" when text is already set. I prefer this to patching the modulo scheme because any variable-length group breaks a fixed cycle. Because the blank check now comes first, a blank line can never reach toLong. A final cue without a trailing blank line is still picked up by the existing add after the loop.

The test should use a cue of two text lines, then two blank lines, then a second cue. It should expect the player to show "The big bear\nsits on a chair." as one subtitle. The existing single-line track should still show "A cat and a dog.". The test helper also needs to open a chosen track index so the second track's subtitle can be served.